The weekly hours screen builds its layout through calls whose names are unclear. Column and row measure policies, modifier materialization, spacers, height and width sizing, backgrounds, boxes and rounded clipping all go through short opaque names, so a reader cannot tell what the chart, header or bars are doing without tracing each call. The same pattern appears in the account, shift editor and job form screens. I want these layout calls to read as what they are, so the screens are easier to review and change. What the screen draws, including sizes, spacing and colours, must not change.

Right now `WeekHoursContent` lays out a column containing a header row, a progress bar, a bar chart row and an optional overtime line. Most layout steps use an unclear name. `s.p_2.a` builds the column policy, and `s.a1_2.b` builds the row policy for the header (flag 48) and for the chart (flag 54, spaced by 6). `w0.a_2.c` materializes each node's modifier. `s.b_2.a` places spacers, `c_2.d`, `c_2.b` and `c_2.p` set height, fill-width and width, `androidx.compose.foundation.a_2.b` draws backgrounds, `s.n_2.e` and `s.n_2.a` give a box policy and a plain box, and `y.e_2.b` makes the clip shape. I can follow the maths in the comments, such as the 600-minute floor on the scale and the 60-high bar. I cannot see which call is a Spacer and which is a Modifier.height without guessing.

I want the calls to say what they do: `Columns.measurePolicy`, `Rows.measurePolicy`, `ComposedModifiers.materialize`, `Spacers.spacer`, `Sizes.height`, `Sizes.fillMaxWidth`, `Sizes.width`, `FoundationModifiers.background`, `Boxes.measurePolicy` and `Boxes.box`. The two imports that pointed at the opaque holders, `c_2` and `q2.e`, can go. The bar clip can use `RoundedCornerShape(barSpacing.dp)` directly. Its height argument reads `barHeight.value` rather than the unclear `.e` accessor, because the value needed there is the float inside the Dp. I am keeping this a one-to-one rename. Every argument stays as it is: the 48 and 54 flags, 1.0f, 86f, 18f, the spacer heights of 8, 12 and 4, and `Alignment.TopCenter` with false for the bar box. Swapping each call for its idiomatic Compose form (Column, Row, Box) would read better still. It would also change the hand-written group and node structure around `startReusableNode` and `endNode`, and I don't want to mix that risk into a rename.

Not everything gets a name this pass. `v1.j_2.b` as the node constructor, `k0.d_2.R` for setting the modifier, `d1.l0_2.a_3` as the background shape, `h0.t1_2.a` for the colour scheme and `p7.b` for text stay as they are. They still need a look, and I'd rather name a smaller set correctly than rename everything on a guess.

The named helpers are shared, so the same rename belongs in the other screens that build layouts this way. Those are the account section lambda, `ShiftEditorContent` and `JobFormContent`. In the editor and the form the scroll and padding calls become `Scrolls.rememberScrollState`, `Scrolls.verticalScroll` and `Paddings.padding`. Other screens probably use the same holders, so I should search the rest of the project for remaining uses of `s.p_2`, `s.a1_2`, `s.b_2`, `w0.a_2`, `c_2` and `y.e_2`. That tells me whether the old names can be dropped entirely.

The edge cases are all about keeping behaviour identical. The minimum bar height clamp must still apply before the height is set. The overtime overlay must still appear only when `overtimeMinutes2 > 0f`, sized `barMaxHeight * overtimeMinutes2` on a full-width box. The smallGap spacer before the overtime line must stay inside the `overtimeMinutes > 0` branch. Switching `.e` to `.value` is the one place where a wrong guess would silently change a size, so I need to confirm it returns the same float.

A test should pin the rendered layout for a few weeks: one with no overtime, one with a day above the limit, and one whose busiest day is above 600 minutes. It should check the chart is 86 high and each bar is 18 wide. Bar heights should follow the scale, with 300 of 600 giving 30, and the overlay should show only for days with excess. The spacers should keep their 8, 12 and 4 heights. A screenshot comparison against the current output would catch any argument that slipped during the rename.